The power settings screen styles its secondary text line (text1_tv) through a font reference that differs from the one the title uses. The screen should use the same bold font as its title, matching the other setup and settings screens.

In onCreateView, the screen first applies Utils.defaultFont to the whole main_layout. It then applies Utils.boldFont to title_tv, but it passes Utils.fontBold for text1_tv. Those are two different names for what is meant to be the same bold face. I need to check whether fontBold still resolves in Utils. If it is gone, this is probably a build break. If it still exists, the two emphasised lines can drift apart. Many other screens have the identical title_tv/text1_tv pair with the same mismatch, so I am fixing them all the same way. That includes the variants that use text_1_tv, textView11 and wifi_turnon_text_1_tv.

The fix is to point the call at Utils.boldFont. I am not adding an alias for fontBold, because keeping two names for one font is what caused the divergence. The call order stays the same: the bold font has to be applied after the layout-wide default, or the default would overwrite it. Once I've switched every caller, I should search for any remaining fontBold references. A quick check on each screen should confirm that text1_tv renders in the same typeface as title_tv.